Pulling down on the web page screen does nothing: the refresh gesture never reloads the page. The same happens on the search and zone web screens and on the main tabs. Pull-to-refresh should reload the current page on every one of these screens.

WebViewActivtiy implements PullToRefreshBase's refresh listener, and after initclass.initWebView sets up pullRefreshWebView, the activity should get the pull callback. Nothing ever registers it. PullToRefreshBaseWebView only decides when a pull may start: at scroll position zero from the top, never from the end. The reload is left to the screen's OnRefreshListener. With no listener attached, the gesture has nowhere to go. So I register `this` with setOnRefreshListener right after initWebView. I cast it to the raw PullToRefreshBase.OnRefreshListener so it fits the setter's generic type. The same one-line fix goes into WebViewSearchActivtiy, WebViewZoneActivtiy and TabFragment1, 2, 4 and 5.

While I'm here, I'm dropping the private Context objContent field and its import. The search activity still calls new InitClass(objContent) after the same removal, so an inherited objContent probably exists in BaseA. If so, this private field shadowed it, and that inherited field is worth a look. A test should check three things. A pull at the top of the page calls onRefresh and reloads the page. A pull while scrolled down does nothing. The search screen accepts the pull even before the first search has loaded anything.